The test comments refer to behaviours by numbers such as "Job 2 (and 24's scheduling)", "Job 14 and its rules" or "Rule:". Nowhere in the tests is it explained what those numbers mean, so a reader cannot tell what a test protects without knowing the scheme. Some numbers also cover several unrelated tests. Each test comment should instead say in plain words what behaviour is checked, and the same should hold across the other test classes. Tests then read on their own and stay meaningful if the numbering is forgotten or changes.

Right now almost every test in MainActivityTest starts with a comment that opens with a job number and then a short summary. Examples are "Job 3: hiding the status icon re-posts the notification with the transparent icon" and "Job 8 and its input rules: ...". The summaries are useful. The numbers are not, because the tests never define them. The first comment is the worst case: "Job 2 (and 24's scheduling)" leans on the number 24 to say that starting also schedules something, so the reader learns nothing unless they know what 24 is. Job 14 labels two different tests, and in SettingActivityTest one number covers four tests.

The numbering probably points to a task or requirement list outside the test sources. A comment that depends on an outside key goes stale quietly, so I want each comment to describe the behaviour directly. The sibling test classes use the same style: PanelServiceTest has "Job 19", "Job 21" and a run of "Rule:" prefixes, and SettingActivityTest has "Job 16" and "Job 25". I am changing them together so the suite reads one way throughout.

For MainActivityTest I mostly drop the prefix and capitalise the summary that remains, since that summary already says what the test checks. Three comments need real rewording. The first must say in words what "24's scheduling" meant: the start posts the styled notification and schedules the keep-alive job, and the switch cancels it. "Job 8 and its input rules" becomes "Panel duration input rules". "Job 14 and its rules" becomes "Rate prompt:" so the reader still knows which feature the counting rules belong to. The wording of each rule stays exactly as it is, including the "~" list, the 6-character limit mapping to 1000 and the 1 to 100000 clamp. Those texts document actual boundaries, and changing them by accident would mislead.

Some comments run onto a second line, for example the colour picker, theme pager and rate prompt tests. Only the first line carries the number, so the continuation lines stay untouched and the sentence still reads through. Where dropping the prefix would leave a sentence starting with an identifier, as with "viewAd1" in SettingActivityTest, I add "The ... row" so it reads as prose. In PanelServiceTest, "Rule: sliderPositionIndex 0..8" becomes "A sliderPositionIndex of 0..8" for the same reason.

The method names in MainActivityTest are already descriptive, such as startPostsVolumeNotificationAndRowSwitchesItOff, so nothing here needs renaming. PanelServiceTest is different: it has job19FloatingPanel and job21CloseFromNotification, which carry the number in the identifier and should become floatingPanel and closeFromNotification. Nothing else in these lines refers to those methods by name, but I should search the project for any other use, such as a test filter or runner configuration, that might. I should also search all sources for any remaining "Job " or "Rule:" comment so the cleanup does not stop halfway, and look at the other changed test files I am not editing here.

No production code or assertion changes, so the behaviour under test stays the same. The check is that every test class still compiles, including after the method renames, and that the suite passes exactly as before with the same set of tests. Reading the comments alone, each should state its behaviour without needing any outside numbering.